When play comes back around to the player who last played and nobody has challenged, the game freezes. The discarded pile is meant to fly off the table, and then a fresh round should start with the next player. Instead, the controller hangs and the table never redraws. This needs to stop: the pile should clear visibly and the next round should open on its own, with no stall. The controller also has to keep working against the reworked Player and GameRenderer classes, whose hand, card-adding and challenge-display names have changed.

In GameController, the "nobody took the pile" path goes through clearChallenge. That method sets cardsDealt to -1 and calls game.setGameResult(false). Then it spins in a while loop until game.playerLost becomes false. After the loop it calls broadcastTurn(-1) and resetRound, and the caller in the turn loop then calls stateReset. The method's own comment admits that nothing in it lowers playerLost. According to the new comment, that job belongs to drawTable once the pile has flown off. setGameResult(false) probably raises the flag in the first place.

That is where the freeze comes from. The controller is stepped from the same update cycle that draws the table, so the busy-wait stops the frames that would ever clear playerLost. The file header already describes the intended approach: waiting states record a state number and are polled until something outside the class clears a flag. stateChallenge works that way, sitting in state 4 until isDealing and the challenge-display flag are both down. A cross-thread handshake or a volatile flag would still block the thread. So I'd rather fold this wait into the existing polling model than fix the loop itself.

My plan is to make stateWait the real waiting state for this case. It sets state 3 and then checks playerLost. If the flag is already down, it runs the same follow-up the loop used to run: broadcastTurn(-1), resetRound, and stateReset. If the flag is still up, it just returns, and later polls finish the job. clearChallenge then ends by calling stateWait rather than looping. The caller in the turn loop must stop calling stateReset itself, or the reset would run twice, or run before the pile has cleared. One thing I still need to confirm is that the update dispatcher calls stateWait again while state is 3, the way it re-enters state 4. Otherwise the round would never open.

There are edge cases. Until now stateWait did nothing but set state 3. Any other caller will now reset the round whenever playerLost happens to be false, so I need to check each call site before relying on this. The order broadcastTurn, resetRound, stateReset stays the same as before, which keeps the turn and round bookkeeping the same. cardsDealt of -1 still means no seat takes the pile, and takePile's loop over discardPile is not reached on this path.

The other edits are to match names. Player now keeps its hand in cards and exposes addCard in place of the old hand and receiveCard. GameRenderer has a showingPlayed field, which replaces isChallengePending. So checkRoundEnd, the truthful and bluff loops in the play method, the pile-taking loop, beginChallenge and stateChallenge all need updating. The header comment and the beginChallenge comment should name the new flag too. The play loops keep their logic: they still match on value / 8 against score or the chosen rank, and they still step i back after each remove.

For a test, the Robolectric harness can drive a hand where play returns to the last player with no challenge. It should then step frames and assert three things. The controller returns without hanging. While the pile is flying off, the state sits at 3. Once playerLost is lowered, discardPile is empty, the round is reset and play resumes. A second check should cover a round where the flag is already clear when stateWait is entered, so the reset happens immediately and only once.